Analytics logging in the click listeners and subscribers is inconsistent. Some call sites reach the tracker through one field name and others through another. Some go through a generic default-argument logging helper and one through a separate logger class. The help-centre listener still refers to the help-centre presenter type by a name that is being retired. Please bring the help-centre click handling into line with the rest of the codebase: one shared call for logging a named event without extras, one tracker field, and the current screen type. The events logged and the navigation each button triggers must stay exactly as they are.

Today HelpCentreClickListener switches on `kind`, and all three branches start the same way. Each gets the presenter from `activity.getPresenter()`, typed as `HelpCentrePresenter`, and takes its `AnalyticsTracker`. It then calls `AnalyticsEventMap.logEvent$default` with an event constant, `null` extras, `tracker.client` and `1`. Case 0 logs the FAQs event and starts an intent from the navigator's activity. Case 1 logs the get-in-touch event and starts `GetInTouchActivity`. Any other value falls into the default branch, which logs the onboarding event and calls `getNavigator().openOnboarding(true)`.

The cause is naming drift across the project. Some subscribers, such as AuthCompleteSubscriber and PaymentPresenter2, already read `tracker.analytics`. The click listeners read `tracker.client`. AuthConfirmedAction goes through `EventLogger.logEvent` instead of `AnalyticsEventMap`. I want a single entry point with a name that says what it does, so I'm switching every call to `AnalyticsEventMap.trackByNameWithoutExtras` and passing `tracker.analytics`. The presenter type becomes `HelpCentreScreen`, because `getPresenter()` now returns that. I could have added a wrapper that keeps `logEvent$default` and `client` as aliases, but that keeps two names for one thing and leaves the `$default` form in call sites. Renaming in place is cleaner.

The arguments stay identical: the same event constant, `null`, and `1` in each branch. The navigation code after the logging call is untouched, so the order is still log first, then navigate, and the default branch still catches any unexpected `kind`. I'm keeping the local variable name `presenter` to keep the edit small, even though the type is now a screen. The same mechanical change is also needed in ExitSurveyClickListener, ExistingAccountClickListener, ForgotPasswordClickListener, AuthConfirmedAction and the subscribers. ExistingAccountClickListener additionally moves from `showResDialog$default` to `showResourceAlert$default`. Any remaining references to the old names elsewhere still need a search before this compiles.

A test should pin down three things for each `kind`: exactly one event is tracked, it is the expected constant, and extras are null. It should also check the follow-up action: an activity starts from the navigator's activity for case 0, `GetInTouchActivity` starts for case 1, and `openOnboarding(true)` is called for the default branch, including an out-of-range `kind` such as 2.